In the subnet-prefix code of the scan task, the local variables `ip` and `ip2` are named as if they held addresses. In fact they hold dot positions inside `host_ip`, and `ip2` is not even a dot position but one before the second dot. This makes the already dense index arithmetic hard to follow and check. I want names that say what each value is, with no change in behaviour.

Right now the code finds the first dot with `indexOf` and stores it in `ip`. It then adds that to the index of the next dot in the substring after it, which gives a value one less than the second dot's position, and stores that in `ip2`. The subnet prefix is cut by searching again from `ip2 + 2`, just past the second dot, and adding 3 to land one past the third dot. The comment explains this with the "ab.c.d.e" example, but it has to keep translating "ip" and "ip2" into their meanings. That is the real problem: the names say "address" while the values are offsets.

I'm renaming them to `firstDot` and `beforeSecondDot`. The second name keeps the off-by-one visible, so nobody "fixes" the +2/+3 constants by mistake. I'm keeping the arithmetic itself exactly as it is rather than rewriting it with `lastIndexOf` or a split, because that would risk behaviour changes for inputs with fewer than three dots. The comment gets updated to use the new names, with the same worked values (2, 3, offset 1, end 7). Nothing outside this block refers to these locals. A test should still pin "192.168.1.5" to "192.168.1." and the fallback "127.0.0." to itself.